Our string-check helpers are split across more than one utility class in com.gartetor.util: some screens call StringUtils and others call StringUtil for the same isBlank, isEmpty and isEqual checks. The receiver-selection screen and several adapters and fragments each pick one or the other. That makes it unclear which null and whitespace rules apply where, and it keeps duplicate helpers alive. We want these screens moved onto one shared string helper, with no visible change to how receiver headers, search results, group members or note details behave.

SelReceiverActivity currently relies on StringUtils from com.gartetor.util in several places. getReceiverHeaderTitles adds each title only when its auth flag is on and the title is not blank. The header list leaves out the managed-class entry when the account fid equals "1385". The header click listener compares the tapped string against resource strings and the stored titles to choose which picker to open. A department is treated as a unit root when its id equals its fid. The history-selection code only parses a stored JSON payload, for target types 1 through 5, 7 and 8, when it is not blank. All of these depend on the null and whitespace rules of isBlank and isEqual.

The problem is not any single check. The project carries parallel string-helper classes, and callers are split between them. NoteHeJiInfoFragment, for example, uses StringUtil while this activity and the adapters use StringUtils. I want every one of these callers on a single class, StringUtils3, so that there is one definition of isBlank, isEmpty and isEqual to read and maintain.

I am switching the import and each call site directly. The alternatives would be to keep both helpers and have one forward to the other, or to add static imports so the calls read as bare isEqual. Forwarding would keep the duplicate classes around, which is the opposite of the goal. Static imports would break with the qualified-call style the rest of the file uses. A plain rename keeps each line's logic visibly identical: same arguments, same negations, same grouping of the || and && conditions in the header dispatch.

The real risk is semantic drift, and I still need to check it against StringUtils3 itself. isEqual has to treat two nulls and a null-versus-value pair the same way the old helper did. getFid(), groupTitle, chatTitle and courseTitle can probably be null, and a different answer would send a header tap to the wrong picker. For example, a null courseTitle matching a null tap string would wrongly call startManageCourseReceiver. isBlank has to keep treating null and whitespace-only strings as blank. If it does not, getReceiverHeaderTitles could add empty headers, or the history code could hand an empty string to Gson. NoteHeJiInfoFragment also needs isEmpty to match StringUtil's behaviour, since it decides whether to recover authorName from the tag JSON and which reply hint to show.

The same sweep covers GroupMemberAdapter, BuildSubjectFolderAdapter, NoteHeJiInfoFragment and HomeSearchAdapter, and probably other callers too. Afterwards I should search the project for remaining imports of StringUtils and StringUtil. The old classes should stay until nothing references them, because removing them early would break the build. Resource lookups such as com.gartetor.R strings and LanguageUtils.getChineseString are not touched.

Tests should pin down getReceiverHeaderTitles with each auth flag on and off, and with null, empty, whitespace-only and real titles, asserting the exact list order. They should check that the managed-class entry is missing for fid "1385" and present for any other fid, including a null fid. The helper itself needs direct tests for isEqual on null/null, null/value and equal strings, and for isBlank and isEmpty on null, "" and "  ". For history, a record whose JSON is blank should be skipped without a parse attempt, and a valid record should still be added to selPersonInfo.